Tile lookups report the wrong tile just left of or above the map: a screen point up to one tile outside the map's left or top edge is treated as column 0 or row 0 instead of "outside". Loading a map or a tile image also leaves its input stream open. Rebuilding the map while another thread uses it should not expose a half-built map.

colAt computes (scrollX + x - viewX) / tileWidth and accepts the result when it is between 0 and mapColumns. Java integer division truncates toward zero, so any offset from -(tileWidth-1) to -1 gives 0 and passes the check. That is why points just outside the left edge land on column 0. rowAt has the same problem with tileHeight and row 0. I will test the raw offset for >= 0 instead of the quotient. A non-negative offset can never give a negative quotient, so the upper bound check is still enough. A test should pin offset -1 to -1, offset 0 to 0, and the documented case of scrollX 40, viewX 10, x 30, tileWidth 16 to 3, with the same checks for rows.

The map loader reads bytes through dis, and the image loader fills buf from is. Neither stream is closed after reading, so I close each one once reading succeeds. I also make createMap synchronized, so the mapColumns and mapRows fields and the tile array are replaced as one step. Whether the readers that run at the same time need to synchronize as well still needs a look.